The pass-through command method Get_ThroughOrders has misleading parameter names (third, fourth) and a doc comment that calls them length and subpacket flag. The names and comment should say what the values are, a channel and a pass-through order, so callers pass the right values.

In CommandController, Get_ThroughOrders takes (third, fourth, data, second) and hands them in that order to CMD.RQUEST_ThroughOrders. The comment says third is a length and fourth is a subpacket flag. The other controllers name the same two leading arguments differently again: orders/log, keyType/mode, orderIndex/retryNum, and timeout/para in the BLE controller. Going by the new meaning, the first argument is the channel, the second is the pass-through order, then the data, then the wait time in seconds. I'm renaming them to channel and order and rewriting the comment to match. This is a pure rename. The argument order and the `second * 1000` wait computation stay as they are, so behaviour here does not change.

The sibling controllers and the AudioAndBluetoothProcess wrapper need the same naming. In the BLE controller and the wrapper this is also only names: the first slot was merely named timeout, and the BLE controller already took its wait time from the fourth slot. Their callers probably still need a look to confirm they pass values in the right positions. A test only needs to confirm that the bytes built by RQUEST_ThroughOrders for a given channel, order and data are unchanged.